The search view model and several other view models push values into their LiveData through methods named `a` and `b`, whose meaning is unclear. A reader cannot tell whether a value is set at once or posted later. They should use the standard LiveData calls so the timing and threading are obvious.

Right now `publishState` in MutationsSearchViewModel calls `b` on `stateData`. When `shouldApply` is true it emits `SearchEffect.PerformSearch` and then `SearchEffect.PopulateUi`. The filter-bar update also calls `b` on `chipData` with `Event(chip)`. Across the other view models, `b` is used where a synchronous set fits and `a` is used inside `Dispatchers.IO` coroutines. So `b` behaves like `setValue` and `a` like `postValue`. I keep exactly that mapping rather than switching everything to `postValue`. Posting two values in a row can merge them, so only `PopulateUi` would reach observers and the `PerformSearch` effect would be lost.

`setValue` has to run on the main thread. I still need to check that this code is only called from there. The other view models need the same change. Whatever defines `a` and `b` may then be unused, but that needs a look. A test with an instant task executor should check the emissions. With `shouldApply` true, observers should get `PerformSearch` followed by `PopulateUi`. With it false, they should get only `PopulateUi`. The chip update should deliver the event.